The classify grid screen no longer builds against the APIs it depends on. Its adapter, the classify activity's launchers, the network config, the loader factory, the login launcher, the image cache helper and the search fragment's bundle key have all moved to new names, and the adapter's listener contract has changed. The grid, the "not interested" feedback flow, the unsaved-edits dialog and the navigation to classify, search, detail and list pages must work exactly as before. Until the screen compiles again, the app can't ship.

This fragment drives the category grid. It loads the grid from a URL built by U17NetCfg and sizes each row by the adapter's view type. In edit mode the user marks categories as disliked. Those ids are base64-encoded into a "disLikeCateIds" header and posted. On success the cached grid entry for the stored url is cleared and the grid reloads. Every one of those steps goes through an identifier that the surrounding code has since renamed. The loader factory now offers createObjectLoader, and the header-carrying call is loadWithHeaderPairAndFlag. The URLs come from getSortCateListUrl and getSortDisLikeUrl. The cache clear is putCacheEntry. So the fragment fails to compile, and the fix is to follow the new names, not to rebuild the logic.

The adapter is where I have to be most careful. Its bottom-item accessor is now getDataList, and it still returns ClassifyGridItemBottom items. The unsaved-change check is hasUnlikedChanges. The old "save" and "exit" edit calls become exitEditModeAndReport and cancelEdit. The dialog contract is easy to invert, so I'm keeping its meaning fixed. Cancel on the not-save dialog keeps the edits, and confirm drops them. onDialogCancel therefore calls exitEditModeAndReport and onDialogConfirm calls cancelEdit. I'll also update the javadoc so it names the new methods. hasPendingEdits keeps its shape: it reports true only while editing with changes, and quietly cancels edit mode when nothing changed.

The view-type constants were renamed too. The full-width head type is now TYPE_BELOW_HEAD, and it still spans spanCount. The two-column extra type is TYPE_EXTRA. The old bottom footer slot is now TYPE_UNLIKED_ITEM, at span 2, which matches the fallback anyway. The top-item branch and the bottom head are unchanged. I'm mapping names one-for-one rather than reworking the span lookup. The layout should look the same, and a restructure would hide any slip in the mapping.

The listener interface changed shape as well. It now requires onEditFinished, so I'll add an empty override. onLoginRequired and hasPendingEdits probably no longer belong to the interface, since the compiler would reject their @Override. I'll keep them as plain public methods, because the fragment's host presumably still calls hasPendingEdits and the login path still needs onLoginRequired. That host still needs a look to confirm it. onLoginRequired now launches through LoginActivity.startLogin. Navigation moves to the new ClassifyActivity entry points. The classify home and the bottom-item list both go through startGeneral, with a null bundle for home. Top items go through startDetail and search through startSearching. The search text travels under ClassifySearchingFragment.recommendSearchKey.

Two edge cases carry over unchanged and should stay that way. onVisible loads only when the adapter is not in edit mode and its bottom list is empty, so returning to the tab never wipes an edit in progress. The adapter must exist by then. The feedback success path reuses the url stored by the last loadData, so a grid load has to have run before an edit is confirmed. Both the error path and onVisible now read getDataList, and I have to keep those two checks consistent with each other.

A test should pin down the span size for each view type, especially the full-width head. It should check that onVisible skips loading while editing or when items exist. It should confirm that dialog cancel keeps edits and confirm discards them, and that hasPendingEdits cancels edit mode when there are no disliked changes. Finally, the search bundle should carry the recommended text under the new key.